The coupon screen's parent fragment no longer matches the code it talks to. The host activity, the "all" and "my" coupon tab fragments, and the two coupon response models have all been reshaped. Calls for re-enabling clicks, showing the loading placeholder, getting a context from the tab views, finding the empty label, and pushing coupons into a tab now point at members that no longer exist. A search result must also fill the models' current fields, including the background images and the used flag. The screen should compile and behave as before.

Today this fragment reaches into its neighbours through members that have changed. It calls setClickEnabled(true) on MainActivity in onPause and after every API outcome. It calls showLoadingShimmer and updateCoupons on allCouponFragment, reads allCouponFragment.couponItems, and gets contexts through couponView.getView() and couponAllView.getView(). It looks up tvDataEmpty on both tabs through findViewCached. In acceptXref it builds CouponAllResponseModel and CouponMyResponseModel with named arguments such as activeStatus, barcode and branchCode. The other coupon code has already moved on. CouponAllFragment now exposes couponAllView, a public showCoupons and a coupons list. MyCouponActivity builds CouponMyResponseModel positionally, with background, backgroundMobile and used. So this file is what is left broken.

Most fixes are direct renames. The click flag becomes the clickEnabled property. The shimmer call becomes showPlaceholder. Contexts come from rootView. Every COUPONS_SEARCH_API failure path, and the tab-0 result, go through showCoupons. The copy of the previous all-coupons list reads coupons. For the empty label, I use whatever lookup each tab fragment actually offers. On the all tab that is the fragment's view with findViewById. On the my tab it is a cached-lookup method whose odd name is unclear to me, so I still need to confirm it exists on that fragment. The null-safe calls stay, so a missing fragment or view still just skips hiding the label.

The model constructors need real care. The old named fields no longer line up with the new shape, so I am writing the arguments positionally, in the same order MyCouponActivity now uses. That order is background, an empty string, backgroundMobile, color, couponAmount, another empty string, then the description, image, name, date and status fields. The all-coupons model also takes one more empty string after keepCoupon. The my-coupons model ends with used. Each constructor also takes a trailing integer: 0x4020 for the all model and 0 for the my model. Its meaning is unclear to me, so I need to check it against the model's constructor before relying on it. Named arguments would be less fragile, but they only help if the new parameter names are usable from here, and the Java caller suggests positional calls are the supported form. The price is that a shifted argument still compiles. Since the old note that barcode is always blank no longer maps to a known slot, I am dropping it from the doc comment.

The edge cases stay as they are. A null search result still gives exactly one item whose string fields are all empty, because every read goes through ?. and orEmpty. On tab 0 the `!!` on allCouponFragment?.coupons still throws if the fragment or its list is null, and the comment above it should say coupons now. Re-enabling clicks stays inside try/catch, so a host that is not MainActivity, or a detached fragment, is still ignored.

Beyond this file, MainActivity has to expose clickEnabled as a property. The my-coupons fragment has to keep couponView public and offer showCoupons and the cached lookup. CouponAllFragment's showPlaceholder needs checking. Those probably move in the same pass, since the visible neighbours already did.

A test should call acceptXref with a populated model on each tab and check that each value lands in the matching field. Color should land in color, couponAmount in couponAmount, and used only in the my model. It should also pass null and expect one item with empty fields. On tab 0 it should confirm the earlier list is kept in couponItems before showCoupons replaces it. For the search error paths, it should check that the current tab is cleared with an empty list and clickEnabled ends up true.